When a PK animation finishes its last countdown pass and no end listener is attached, its remaining-loops counter keeps a stale value instead of being marked finished. The finished state should be recorded the same way with or without a listener, so later checks see the animation as done.

Today, onPlayEnd inside the PlayEndCallback restarts the animation with startAni(remainingLoops-1, false) while remainingLoops is above 1. Otherwise it only sets remainingLoops to -1 and calls endListener.onEnd() when endListener is non-null. Without a listener nothing happens, so after something like startAni(3, false) the counter sits at 1 after the final 1s pass rather than -1. The existing comment even calls this out as expected. Any code that reads remainingLoops to decide whether playback is over probably gets the wrong answer. I still need to check which other places read it.

The fix is to make the else branch unconditional: always set remainingLoops to -1, then notify endListener only if one is set. I could require a listener or reset the counter somewhere else, but bookkeeping shouldn't depend on whether a client is listening, and keeping it here holds the end-of-play state in one place. I'll update the comment to match. A test should run startAni(3, false) with no listener and check that remainingLoops is -1 after the last pass. It should also confirm that with a listener, onEnd fires exactly once and the counter is -1.